Several local variables in the main grid menu activity have names that say nothing, or say the wrong thing: `intent777`, `iv`, `aaa`/`bbb`/`ccc`, `earthquack` for the weekly forecast descriptions, and `client_weather_week` for the client that checks the Play Store page. Anyone reading the weather parsing, the geocoding address split or the update check has to work out what each one holds. Please give these locals names that describe their contents. The app must behave exactly as it does now, and the comments that mention these variables should match the new names.

Every variable in question is a local. `intent777` is the Intent that opens `luckystarActivity` when `haveInternet()` is true. `iv` is the String array pulled from `msg.obj` at index 1. After the `length >= 16` check it is indexed with `inum+1` to get a row like "<name> 溫度:<t>°C 降雨:<p>". `aaa` holds the two halves of the formatted address split on "台灣". `bbb` and `ccc` hold the results entry at `length - 4`, and then at `length - 5`, split on `city`. `earthquack` collects the CDATA description bodies in `Week_inform_weather`, and its second element is returned. `client_weather_week` is the `DefaultHttpClient` that fetches the Play Store page.

None of this is a functional bug. The cost is in reading the code. `earthquack` suggests an earthquake feed, but the method parses weather descriptions. `client_weather_week` suggests the weekly weather request. The comment next to it even says that request runs on a separate thread with its own client, so the name actively misleads. `iv` hides the fact that the array is the list of today rows that `city_list` has to line up with.

I'll name each one after what it holds: `intent_luckystar`, `today_rows`, `client_play_store`, `city_parts`, `district_parts`, `further_district_parts` and `descriptions`. I'm keeping the existing underscore style the file already uses for locals such as `now_local` and `temp_today_info`, rather than switching to camelCase, so the renamed names sit naturally next to their neighbours. I'm deliberately not restructuring anything while I'm in here. The empty loop in `Week_inform_weather`, the hardcoded `length - 4`/`length - 5` lookups and the fact that `city` is passed to `split` as a regular expression all stay exactly as they are. Mixing behaviour changes into a rename would make both harder to review.

What needs care is scope. Each rename has to reach every use inside its block. In the geocoding code that means every index access and `length` check on `bbb` and `ccc`. In `Week_inform_weather` it means the allocation, the loop assignment, the `<BR>` replace and the return. The comment that says "earthquack[1] is earth[3]" has to be updated too, or it will point at a name that no longer exists. The fields or outer variables those blocks write to, such as `city_1`, `city_2`, `address` and `temp_today_info`, stay untouched. I also have to make sure none of the new names matches a field in the class, because a local with that name would shadow the field. That still needs a look across the whole class before I settle on the names. `client_play_store` is probably distinct from whatever the week fetch calls its client, but since both are locals in different methods, a clash would not matter there anyway.

Because the changes stay inside method bodies, no other file can be affected. `Week_inform_weather` keeps its public static signature, and the order of elements in the message list is unchanged. The comment above the list reminds readers to keep that order in step with its producer, and that still holds.

There is probably no unit test around this activity. The real check is that the project compiles with no unresolved symbols, and that each path still works the same way. Tapping the lucky star entry with a connection should open that screen. The today weather row should fill in for the current `inum` once the array has at least 16 entries. The update check should still shut down its connection manager in `finally`. A Taiwanese formatted address should still yield the same `city_2`, including the fallback to the entry at `length - 5` and the 台北市 default. The weekly forecast should still return the third description in the feed with `<BR>` removed.